The deposit history screen behaves badly when the account has no deposits. After a successful load it always hides the "no list available" layout and shows an empty list, and the item counter button still appears. This screen, like the other history screens, also creates a new Volley request queue on every load and never stops it. Users with no deposits should see the empty-state message, and leaving the screen should stop its networking.

At the moment, the success handler in FundDepositHistoryActivity sets the adapter and then sets liLayNoListAvailableLayout to GONE and recyclerview to VISIBLE without any condition. That is why an empty reply shows a blank list and never the empty-state view. The visibility of btnCount probably gets set elsewhere, but a counter paired with a total of zero makes no sense, so I want it hidden whenever liDepositHistory is empty. I'll make all three visibilities depend on liDepositHistory.isEmpty(). The same unconditional GONE/VISIBLE pattern is in BidHistoryActivity, StarlineBidHistory and PassbookActivity, so those get the same isEmpty check on their own lists. They keep their existing handling of iRvCurrentPosition.

The request queue is a local variable from Volley.newRequestQueue in apicall, so every call starts new dispatcher threads and nothing ever stops them. I'll make it a field, create it lazily when it is null so repeated loads reuse it, and stop it in onDestroy after the null check. The null check matters because apicall may never run before the activity is destroyed. I'm not moving to an app-wide singleton queue, because per-activity ownership makes stopping it on destroy simple. A test should check that an empty reply shows the empty-state layout and hides both the list and btnCount. It should also check that a non-empty reply does the reverse, and that repeated loads reuse one queue.